The project is renaming its shared application/config class and its general helper utilities class. The old names, TApplication and HelpUtils, are going away across the codebase. The password-recovery screen still refers to both, so it stops building as soon as the rename lands elsewhere.

This screen needs to follow the new names so the app compiles again. Its behaviour must stay exactly as it is: sending the verification code, resetting the password, the signed request parameters, and the navigation to registration and login. Nothing the user sees should change.

Right now FindPwdActivity depends on two project classes by their old names. HelpUtils supplies getTime, getSignature and startActivityFinsh. getTime and getSignature are used for the request timestamp and signature in both getpwd and getNum. startActivityFinsh is used to jump to RegisterActivity from the register button and to LoginActivity after a successful reset. TApplication supplies the RANDOM value that goes with every signed call to HttpServiceClient, that is FindPwd and SendMsg. The sibling screens are moving to the new names: LoginActivity, AutoLoginActivity and RegisterActivity now import config.Context and utils.HUtils. Once the old classes are gone, this file no longer resolves those symbols.

I am keeping this a pure reference swap. I am not adding a local wrapper or re-exporting the old names, because the other auth screens already call the new classes directly, and a shim would leave two spellings around. Every call keeps its arguments and order. Only the owning class changes, so the MD5 password hashing, the code string and the "0" type passed to SendMsg all stay the same. This only holds if HUtils keeps getTime, getSignature and startActivityFinsh with the same signatures, and Context keeps a static RANDOM. I believe they do, since the other screens call them the same way, but I will confirm on the renamed classes.

One thing needs a look. The new config class is named Context, which clashes with android.content.Context. If this file imports or uses the Android Context anywhere outside the lines I'm touching, the import becomes ambiguous and would need a fully qualified name. For verification, the file has to compile with no remaining reference to the old names. A check on the outgoing FindPwd and SendMsg calls should confirm that the signature, time and random values match what was sent before, and that success still navigates to LoginActivity.